The assign dialog sends its transfer request through a private static request queue of its own. That queue is created once, lives for the whole app process and is never stopped, so the dialog's submissions escape the lifecycle of the screen that hosts it. The dialog's requests should instead follow the host screen's lifecycle and be stopped along with that screen's other network traffic when it is destroyed.

Right now, on submit, AssignDialog lazily builds a static sRequestQueue with Volley.newRequestQueue on the application context and passes it to ViewUtil.postWithProgress. Because the field is static, it outlives every dialog and activity. Nothing ever stops it, so a request still in flight after the host screen goes away keeps running and may deliver into a dead UI. The host screen probably already owns a queue it stops at destroy. From the new comment I take that to be BaseActivity's requestQueue, though I still need to confirm the field and its stop call. Routing through that queue ties the request to the screen without any new teardown code in the dialog. Keeping a static queue and adding a stop call on dismiss would be wrong, because dismiss() runs right after sending and would kill the request.

The dialog already casts context to Activity, and now it also casts it to BaseActivity. So every caller must pass a BaseActivity, and I need to check each construction site. I update the comment to state this. With the static field gone, the Volley imports go too. The preference flag and the immediate dismiss stay as they are. A test should confirm the submit uses the host's queue and that destroying the host stops the pending request.